The main screen's click handler no longer lines up with the names used elsewhere. The activity's scan-option checkboxes, search input, storage-permission launchers and expand/collapse views, the error reporter's entry point and the list view model's reset call are being renamed across the project. This handler still uses the old names, so it will not build against the updated classes. It should use the current names while keeping every click's behaviour the same: which preference is stored, which views are shown or hidden, and which scan or refresh is started.

The handler is one switch over a kind number. Each case reaches into the activity for a field or calls a helper. Kinds 9 and 27 send a report with codes 102 and 103 through ErrorReporter.startRequest. Kind 10 either restarts the background scan or detaches the search watcher from the search field, resets the search bar and reloads. Kinds 11 to 16 cover the three scan options, all, downloads and filter. Each odd kind flips its checkbox first. Every kind in that range then stores PREF_FILE_SCAN_ALL, PREF_FILE_SCAN_DOWNLOADS or PREF_FILE_SCAN_FILTER. Kind 11 clears the list at index 0 and starts a file scan. The others refresh the bookmark counts. The filter kinds also show or hide fileScanFilterLayout, using 0 for visible and 8 for gone. Kind 26 picks between two launchers depending on whether the SDK is 30 or later. Kind 28 toggles an expanded and a collapsed layout and swaps the toggle icon between ic_expand and ic_collapse.

The need is purely about names. The activity's members are being renamed to say what they are. The checkboxes become fileScanAllCheck, fileScanDownloadsCheck and fileScanFilterCheck, and searchEditText becomes searchInput. The two launchers become manageStorageLauncher and appSettingsLauncher. The old names either did not match the code at all or were unclear; launcherSettingsHaveFiles and paths_container are examples. In kind 28 the views become expandedContent, expandedFooter, collapsedContent and expandToggleIcon. The reporter's method becomes report. The list reset in kind 11 goes through libraryViewModel.reset(0) instead of viewModel.clearList(0). The activity still has a viewModel field, so I need to check that libraryViewModel is declared there and that reset(0) clears the same list as clearList did. Once the other classes are renamed, this listener has to follow or the build breaks.

I could add forwarding getters or keep the old field names as aliases in the activity so this file compiles unchanged. That would leave two names for the same view and keep the unclear ones alive. Plain field access is how this switch talks to the activity everywhere else, so I am renaming the references in place. Reshaping the switch, for example merging the duplicated odd and even kinds into one method, would mix a behaviour-neutral rename with a refactor. I am leaving the structure alone, including the unused local assignments and the getClass calls.

The edge cases are all about keeping things the same. An odd kind must still flip the checkbox before it reads isChecked. An even kind must only read it, because the control has already changed itself. Kind 28 must still test expandedContent for visibility 0 and set the three views to the exact opposite states. Otherwise the expanded and collapsed layouts could both show. Kind 26 must keep the storage launcher for API 30 and later and the settings launcher below that. Mapping the launchers backwards would send users to the wrong screen without any error.

Other things must change alongside this. MainActivity needs to declare the new field names. ErrorReporter needs report with the same signature. The list view model needs reset. The layout bindings or findViewById calls that fill these fields need a look, so the renamed fields actually hold the same views. Any other listener that touches these members has to be renamed in step. The PdfViewer click handler and the dialog button listener are probably already moving the same way.

A test should click each kind and check the stored preference values, the visibility of fileScanFilterLayout, and that kind 11 resets index 0 and starts a scan. It should check that kind 28 toggles back and forth cleanly across two clicks and that kinds 9 and 27 report with 102 and 103. Beyond that, the main check is that the project compiles against the renamed classes.